The HTTP request class exposes a method called `request2`. The name gives no hint of how it differs from the other request method, so anyone reading the statistics upload code has to open the implementation to learn what it does. In fact it sends the request to exactly the URL it is given. We want the method renamed so it says it takes a complete URL, with every caller updated. Sending, retrying and storing statistics should behave exactly as they do now.

In `HttpClientRequest`, `request2(String url, AjaxCallBack<String>)` creates a `FinalHttp` and, for GET, calls `fh.get(url, mAjaxParams, ajaxCallBack)`. It passes the URL through unchanged. The statistics helper calls it with `statistical_rul` in four places: two upload paths, the retry branch that logs "retry_times request", and the `app.event` send. The upload paths also call it again from inside `retryMethod()`. One of those retries checks only network availability and `isRetry()`. The other falls back to the DB when `isDB` is false. The trailing "2" is the only clue to the difference, and I suspect the sibling method builds the URL from a base address. I'll confirm that before settling on the wording.

I'm choosing a plain rename to `requestFullUrl` over keeping `request2` as a deprecated alias. An alias would leave two names for one behaviour, and the old name is the problem we're fixing. Since nothing about the logic changes, a rename keeps the risk low. The retry callbacks pass `this` back into the same method, so they need renaming too, or a retry would go to a call that no longer exists. The compiler will flag any caller I miss. Even so, `request2` may be called from modules other than this statistics helper, so I'll search the whole project. Callers that use reflection or strings would slip past the compiler, so I'll check for those as well.

Tests should confirm that nothing changes. Each statistics path should still send to `statistical_rul` with the same signed, gzip-compressed parameters. A retry should resend through the same method with the same callback. When retries run out, the DB fallback in the `isDB` branch should behave as it does now. If the request class can be stubbed, a check that GET still forwards `mAjaxParams` unmodified covers the renamed method itself.